The adapters build their RESPONSE_NAMES lists through a project helper, support.Lists, using Lists.listOf in some places and Lists.ofStrings in others. That adds a dependency and gives two spellings for the same thing. Each adapter should build these fixed name lists the standard Kotlin way, so that all adapters read the same and the support helper is no longer needed. The names and their order must not change.

In InterviewAdapter's companion, RESPONSE_NAMES comes from Lists.listOf with sixteen field names, from "__typename" to "guide". The comment warns that each name's position is the index readInterview switches on. Other adapters do the same thing through Lists.listOf or Lists.ofStrings. Kotlin's own listOf already gives a read-only List<String>, so I'm replacing each helper call with it and dropping the support.Lists import in every affected file. I'm not writing a local wrapper or a shared constant, because that would just bring the indirection back. I'm putting InterviewAdapter's names on one line to match the other adapters.

The real risk is order. Every index-based branch depends on it, so I'll copy the names exactly as they are and not sort or deduplicate them. Whether Lists can be deleted still needs checking across the whole project, because other callers probably remain. A test should read an interview JSON with its fields shuffled and confirm that each field lands on the right property. A second test should assert that RESPONSE_NAMES has the same sixteen names in the same order.